Several Conta-tab screens misbehave. On the group, new-group, contacts and channels screens, the list fails as soon as it has rows to draw; only the loading and empty states work. In the Behaviour settings, two quick toggles in a row can lose the first one, because the second save is built from settings that have not been read back yet. The "Foto de perfil" row also does not blend with the section it sits in. Lists should render, every setting change should stick, and the photo row should match its neighbours.

The four list screens hand a prebuilt class straight to LazyListScope.items as itemContent: GroupItemContent, NewGroupItemContent, ContactsItemContent and ChannelsItemContent. Each one implements the composable item-content function type. The Compose compiler rewrites composable function types to take an extra Composer and changed-flags. A class implementing such a type gets no bridge for the generic Function4.invoke(Any?, ...) that LazyColumn calls through. So the call fails at runtime the first time a real row is composed. That is why the loading and empty branches, which use item(content = itemContent(...)), keep working.

I want to keep the row classes, since they already capture the list and the navigator or chosen set. I'll build each one once as a local row. Then I pass items a plain trailing lambda, { i -> row(this, i) }, which the compiler generates properly and which calls the class directly. The key and contentType helpers are ordinary, non-composable function types and can stay as they are. Rewriting every row as an inline lambda would also work, but it would move a lot of code for no gain. Wrapping keeps it contained. I'll add a short comment above the first occurrence explaining why we call the class instead of passing it, so nobody "simplifies" it back.

In BehaviourScreen, save(key, value, then) currently takes settings as the base, starts runner.run, and only bumps reload in after. Until the engine answers and the reload reads the settings back, settings still holds the old object. A second save in that window copies the stale object and overwrites the first change on the engine. The fix is to build the next object first, assign it to settings straight away, and send that. A second change then starts from the first change's result. The early return when settings is null stays.

Updating the screen before the engine confirms means a failed save would leave the UI showing a value that was never stored. So I also pass onError = { reload++ }, which reads back what the engine actually holds. I still need to check that runner.run accepts an onError parameter and whether after also runs on failure. If it does, the reload happens twice, which should be harmless. The then callback still runs inside the job after setSettings, so follow-up calls keep the same order.

The photo row in AccountScreen is a ListItem next to a Divider inside the profile section. Its default container colour probably paints the surface colour over whatever the section uses. Setting ListItemDefaults.colors(containerColor = Color.Transparent) lets the background show through, which needs the ListItemDefaults import. The click handler that launches the image-only picker is unchanged.

For tests, a Robolectric Compose test of the Conta tab fits. It should load a saved state, open each list screen, and check that the row texts appear, which would fail today. For settings, it should flip two options in quick succession and assert that the engine's stored settings hold both values. The profile flow, with its name, about text, a picked photo and status, is worth covering in the same class. Because the engine answers on another thread, the test needs a bounded wait loop rather than a single step.